Several Robolectric job test classes each carry their own private copies of the same plumbing. There is a helper that waits until the stub server has received a given action and then gives the main thread time to process the reply. There is a helper that reads the text of the latest toast. And each setUp clears the CustomToast singleton through reflection. The copies have already drifted: one class waits 500 ms and another 600 ms, under different names. I want one shared, consistently behaving version that every test class uses, so fixes and timing tweaks land in one place.

Right now this sport test class defines a private `req(action)`. It calls `TestSupport.waitUntil` until `server.last(action)` is non-null, then spins for another 500 ms so the main thread can handle the answer, and returns the recorded request. It also has a static `toast()` that takes `ShadowToast.getLatestToast()`, casts its view to a TextView and returns the text, or null if no toast exists. Its setUp sets `CustomToast.uniqueInstance` to null through reflection before starting the server and logging in. The club and coach test classes hold identical copies. The newsport `SportJobsTest` names its version `await` and waits 600 ms instead of 500. It also defines `open` and `toast`, and in setUp it reflectively zeroes `OnClickUtil.postTime`.

The problem is duplication that is already diverging. Each class has picked its own settle delay and its own name. Anyone tightening a flaky wait has to find every copy. The reflective CustomToast reset is repeated verbatim wherever toasts are asserted. All of this is test infrastructure, not test logic, and `TestSupport` is already the shared home for `startServer`, `login`, `waitUntil` and `stopServer`.

So I will move these helpers into `TestSupport` and give them a single name. The wait becomes `waitForRequest(server, action)`, taking the server explicitly because a static helper cannot see the test's field. `toast()` moves there unchanged in behaviour, and the singleton clear becomes `resetCustomToast()`. I could keep thin private `req` wrappers that delegate, but that keeps the naming drift alive. Static imports of `toast` and `waitForRequest` keep call sites about as short as before. In this class every `req(...)` becomes `waitForRequest(server, ...)`. That covers the list, screening, detail, join, order-confirmation and update flows, including the call nested inside an `assertEquals` on `endDate`. The `CustomToast` and `ShadowToast` imports go away. `TextView` stays, because the join-button assertions still use it.

Some edge cases need care. The shared helper needs one settle delay, so I have to pick between 500 and 600 ms. Taking the longer one probably avoids new flakiness in the newsport tests, at a small cost in speed. The helper must still return `server.last(action)` after the delay, not the value seen at the first poll, because tests that fire several requests rely on the latest one. `toast()` must keep returning null when no toast was shown, so assertions on the absence of a toast still work. `resetCustomToast()` has to run before anything can create a toast, so it stays first in setUp. The `OnClickUtil.postTime` reset that `SportJobsTest` does in setUp is being dropped from that class. That only works if the shared setup path resets it somewhere else, and I need to check this so the anti-double-click guard cannot block a test's first click. The `java.lang.reflect.Field` import in this class should be checked to see whether anything still uses it.

The other test classes need the same treatment. The club and coach classes swap `req` and `toast` for the imports and call `resetCustomToast()`, and they drop their now-unused reflection and shadow imports. `SportJobsTest` also imports `open`, `next` and `text` from `TestSupport` and drops its local `open`, `toast` and `await`. Any further job tests with their own copies should be converted too.

No new assertions are needed. The existing tests already pin the behaviour down. The checkJoinAct request should carry `joinType` "1" and `fkId` "a1". The member creation should carry `actGroupId` "g1". The update should send `maxNum` "20" and the expected dates. A failed update should show the toast "活动修改失败" and keep the activity open. If these pass reliably with the shared helpers, the extraction has preserved both the timing and the toast reading.